Three things in the messenger's talk room and video capture screens misbehave. A message with a countdown never disappears while the room stays open; it only goes once the room is left and reopened. If the room is removed from the local list while it is open, later friend or thread updates wipe out the room's data and the screen breaks on the next update. And on phones whose reported display size leaves out the navigation bar, the video preview finds no camera size of the right shape. All three should just work.

Starting with the countdown messages. The room already sets things up in onResume and undoes them in onPause: registration, the unread-check task, the sound pool and the cur_tid pref. The doc comment says each must stay paired with its release. As far as I can tell, the ticker handler that expires countdown messages is never started from onResume. So a message whose ui_rtime runs out while the room is on screen stays in msg_list. I'll post the first tick with ticker.sendEmptyMessage(1) in onResume, next to startCheckUnreadMessageTask, and remove it with ticker.removeMessages(1) in onPause. That keeps the pairing the comment asks for and stops the handler running against a paused room. I'll also name the ticker in the comment. The ticker's own handling of what = 1 still needs a look, to confirm it reschedules itself and drops expired entries.

Next, the room removed while it is open. Two places in the activity reload talk_data straight from TalkListDbManager.getTalkData. In the thread-update path, talk_data is assigned first and only then checked for null. In the friends-update path, where isInList is true, the lookup uses talk_data.tid, assigns, then returns on null. Once the room has gone from the list, the first update sets talk_data to null. The next update then dereferences talk_data.tid and crashes, or leaves later code holding null.

The fix is to load into a local TalkRoomModel, return early when it is null, and assign it to talk_data only when the lookup finds something. The screen keeps its last known room, which is what it should show until the user leaves. I prefer this to null checks scattered through the rest of the activity, because the bad state is never created.

Then the video preview. The size picker in CmsgVideoCaptureActivity compares the camera size's height/width with the display's width/height using float equality. That works only when the display reports the full panel, as in the 1080x1920 example in the comment. A device that reports 1080x1794 without its bar gives a ratio of about 0.602. No 16:9 camera size equals that exactly. The check above it, probably an area limit against displaySize, already rules out 1920x1080.

I could measure the real screen size instead, but the picker's inputs come from elsewhere, and a tolerance is contained to this one line. I'll accept a size when the absolute difference is under 0.1f and rewrite the comment with the 1080x1794 and 1280x720 example. With that tolerance, 640x480 (0.75) is still rejected against 0.602, so a 4:3 size does not win on a tall display. The first size in the loop that passes both checks is returned. I'm keeping that order as it is.

Tests go in CmsgTalkJobTest. The first stores a message with ui_rtime of 1, opens the room, checks the message is listed, then advances the clock until it is gone. The second opens the room and deletes T1 from the talk list. It then broadcasts friends_updated with a PushMetaData whose sukey is set, and thread_updated for T1 twice, idling the main looper after each. It asserts talk_data.tid is still T1. The third runs under the w360dp-h598dp-xxhdpi qualifiers with camera sizes 1920x1080, 1280x720 and 640x480. It drives surfaceCreated and surfaceChanged at 1080x1794 and asserts the preview size is 1280x720.